When a frozen/unfrozen command arrives through the component event callback, the shortcut host view's frozen state is changed and the view is redrawn directly on the binder thread that delivers the call. View state and invalidation belong on the UI thread. The frozen toggle should be applied there, with a redraw still happening only when the view has just been unfrozen.

Today the callback reads the "frozen" boolean from the command bundle (defaulting to false), takes activity.widgetHostView, and right there compares the new value with host.frozen, overwrites host.frozen, and calls host.invalidate() when the view goes from frozen to unfrozen. The call comes in on a binder thread, so the view's field is written and invalidate() is called off the main thread. That can race with drawing code that reads host.frozen, and invalidate() from a non-UI thread is not allowed on a View. I'll post the whole block to the activity with runOnUiThread. I'm not switching to postInvalidate(), because that fixes only the redraw: the read-compare-write of frozen would still race with the UI thread.

The comparison has to happen inside the posted runnable, not before posting. If several commands queue up, each one then computes "changed" against the state left by the one before it. frozen and host are already effectively final locals, so the anonymous Runnable can capture them as they are. The debug StringBuilder moves along with the rest so it reports the old state that is actually seen. A test should send true then false and expect one invalidate on the UI thread, and send false then false and expect none.